The sprite pool exposes two per-slot array accessors whose names say nothing about what they hold. One returns a slot's x/y position and the other its per-axis velocity, but the names read as "values" and "extents", which suggests a generic payload and a size. Every caller in the renderer, the object factory, the game flow and the tests has to guess or trace the physics code to know which is which. I want these accessors to be named after what they actually hold, position and velocity, with all callers updated and no change in behaviour.

Right now the renderer and game flow read sprite state through `SpritePool.getValues(i)` and `SpritePool.getExtents(i)`. From how the callers use them, the meanings are clear. The object factory writes `pos[0]` and `pos[1]` from the x and y arguments into the `getValues` array. `projectPoint` subtracts `bx[0]` from `worldX` to get a screen offset. The type-7 label loop draws a character at `lb[0]`, `lb[1]`. So `getValues` is the slot's position. `getExtents` is reset to zero when a ball is placed. In the aiming step its first element is added to `valuesW[0]` each tick. `isCameraMoved` treats either component above 81 in magnitude as "still moving", and the spin overlay only draws when `ext[1]` is non-zero. That is a velocity, not an extent.

The problem is not a bug in behaviour. The names mislead. "Extents" suggests width and height, and someone reading `isCameraMoved` could easily think it checks the sprite's size. That costs time whenever anyone touches the physics or camera code, and a wrong guess could lead to writing a size into what the integrator treats as velocity.

I could leave the names alone and add comments at each call site. I could also add well-named aliases beside the old ones. Comments don't travel with the call, and aliases leave two spellings for the same thing that would drift apart in use. A plain rename to `getPosition` and `getVelocity`, with every caller moved over, makes the meaning visible wherever the accessor is called. I'm not going to replace the raw `int[]` return with a small struct either. Callers rely on getting the backing array itself. `Objects` writes into it directly, `GameFlow` assigns `getPosition(barSpriteIndex)[1]`, and the test copies into the ball's position with `System.arraycopy`. Changing the return shape would be a much larger change.

That is also the edge case to be careful about. The renamed methods must keep returning the same live array for the slot, not a copy. Otherwise every write through them would silently stop having effect. The index arguments and element order stay as they are: element 0 is the x axis and element 1 is the other axis. Call sites that chain an index onto the result, such as `projectX` and `projectY`, keep exactly the same arithmetic.

The rename has to land everywhere at once or the build breaks. That covers the pool class itself, the renderer (sprite loops, aim band, flash marker, score-frame check, projection helpers and `isCameraMoved`), the object factory, `GameFlow`, and the bowling test class. Other files probably call these accessors too and need the same treatment, so I'll search the whole project for both old names. Several local names, such as `valuesW`, `valuesM`, `currentIndex`, `ext` and `f9`, are also unhelpful. I'll leave them for now so this stays a pure accessor rename.

For testing, the existing bowling tests should pass unchanged apart from the new names. That is the main check that behaviour is untouched. The roll test already asserts that the ball's velocity along axis 1 becomes non-zero once a roll is in progress. The strike-setup test copies a pin's position into the ball and sets the ball's velocity by writing into the returned arrays, and then expects the roll to finish. Together they show that writes through both accessors still reach the pool.